The layout view IDs for the address picker and several other screens use inconsistent, descriptive names such as provinceList, districtText, selectTitle and finishLayout. They do not follow the project's convention of a short widget-type prefix followed by a camel-case name. This makes bindings harder to scan and to keep consistent across screens.

The IDs should be brought into line with that convention, and the code that reads them should follow. Nothing visible to users should change: the province, district and sub-district tabs, the breadcrumb, the titles, the colours and the back button should all behave exactly as they do now.

The address picker activity drives everything through its view binding. It has three RecyclerViews for provinces, districts and sub-districts. Each one gets a LinearLayoutManager and an AddressSelectZipAdapter whose click reports a position. There are three header layouts with text views and flag views, a title text, and a finish container for going back. The tab handlers, showProvinceTab and its siblings, only act when their list is currently GONE. In that case they swap list visibility, recolour the headers between col_7d84ba and col_3D4372, and set the title string. The selection handlers fill the breadcrumb and toggle line1 and line2. All of this reaches views through binding fields such as provinceList, districtSubList, provinceLayout, subDistrictText, subFlag, selectTitle and finishLayout.

The need comes from the layouts. Their IDs are being renamed to the type-prefixed convention. RecyclerViews become rv-prefixed (rvProvince, rvDistrict, rvDistrictSub), LinearLayouts become ll-prefixed, TextViews tv-prefixed, the finish FrameLayout becomes flFinish, and the sub-district flag becomes viewSubFlag. ViewBinding generates its field names from the IDs, so every reference in the activity has to move in lockstep or the module stops compiling. Some names keep their current form in this screen: flAddress, provinceFlag, districtFlag, line1 and line2. I still need to confirm in the XML that those IDs really are left alone. Otherwise the inconsistent flag naming would surface as a compile error.

I'm doing this as a pure mechanical rename rather than anything cleverer. One option is to keep the old IDs and alias them. Another is to wrap lookups in helper accessors. Both leave two vocabularies in place, and the point is to end up with a single one. I also deliberately leave the surrounding style untouched. That includes the redundant `binding!!` followed by `?.` on tvSelectTitle and the click-listener setup, and the `if (binding != null)` guards. Tidying those at the same time would blur a rename into a behaviour review, and I want this to read as names only.

The edge cases are about not changing semantics by accident. Several things must keep working unchanged:
- The tab handlers' GONE checks are now made against rvProvince, rvDistrict and rvDistrictSub. They must compare the same lists as before, or tapping the active tab would start doing work.
- The province selection path must still hide llSubDistrict and line2.
- The district path must still show all three headers and both lines.
- The final sub-district path refreshes the breadcrumb even though the activity finishes right afterwards, and that stays as is.
- Each header's click listener must still map to the right tab handler: llProvince to showProvinceTab, llDistrict to showDistrictTab and llSubDistrict to showSubDistrictTab.

Other screens get the same treatment in the same pass. In the event result screen, for example, noPrizeLayout becomes llNoPrize and rewardNumText becomes tvRewardNum. The buy-car fragment's refreshLayout becomes smartRefreshLayout, scrollView becomes nestedView, and the filter, sort and search rows gain an EvCar qualifier. The walk reward detail screen moves to slStartWalk, slViewReward and walkRewardTitle. Each of those layouts has to be renamed together with its Kotlin user, and I should search for any remaining references, including tests, to the old names.

A successful build is the first check, since a missed ID fails compilation. Beyond that, a UI test on the picker should cover the visible behaviour. Selecting a province should show the district list, show the province and district headers with line1, and hide the sub-district header and line2. Selecting a district should show all three headers and both lines. Tapping an already active tab should change nothing. Tapping another tab should swap the visible list and the title text, and recolour the headers.